The schema-tree folder nodes refer to the DBA-tools database kind through a type named initPopupDbaToolsMenus$DATABASE. A dollar sign inside a class name is awkward to import and read, and it ties every caller to an odd nested-looking name. The database-kind constants (DB2, DB2i) should come from a plainly named top-level type that every folder class can import.

Today this sequence folder tags itself with setProperty("dbatools.database", initPopupDbaToolsMenus$DATABASE.DB2) in its constructor. createPopupMenu passes initPopupDbaToolsMenus$DATABASE.DB2i to initPopupSchemaFolderMenus.buildSequenceFolderMenu. The same name appears in many sibling folders: the DB2i tables, views, UDDTs and sequences nodes, plus trigger, index, constraint and routine folders. The name itself is unclear, and its dollar form makes imports and fully qualified references confusing. So I'm moving the enum to a top-level DbaToolsDatabase in com.torsalor.datastudio.schematree and switching every reference to it.

I keep the constants exactly as they are. The property gets DB2 and the popup gets DB2i, even though that pairing looks odd. Changing which value a folder reports is a separate behavioural question, and it shouldn't ride along with a rename. Some callers, like TriggerFolderList, use fully qualified names rather than imports, so I have to update those too. I also need to check what else reads the "dbatools.database" property or declares the menu builder parameters, since their signatures probably need the new type. A compile of the whole tree is the main check. Beyond that, a test should pin down that the property still holds DbaToolsDatabase.DB2 and that the popup menu still builds.